The utility classes log through a general-purpose logger. This settings helper should log through the project's wireless-specific logging helper instead, so that all wireless settings output is handled and filtered in one place. The Bluetooth, NFC, icon, status-bar and network-less helpers are moving the same way. Tags, messages and behaviour must not change. Separately, the window-animation binding helper takes a dialog parameter with an unclear type name. It should accept a regular androidx AlertDialog, so that ordinary callers can pass the dialogs they already build.

Today every diagnostic in this settings helper goes through `Logger.qeAssert` with the tag "WS_SettingsUtils". Those calls cover several cases. The stored-state readers `isWifiAutoChangeNetworkOn`, `isWlanAssistantOn`, `isWifiAssistantRomUpdateEnabled` and `isStealthSecurityMode` each log the value they read. `setValreriaShareGps` logs its state before writing "VALRERIA_SHARE_GPS". The null-guard branches in `isFoldSmallScreen` and `setWifiApForeground` log a message when their argument is missing. `isFelicaSupported` and the lazy `sIsRlm`/`sIsOps` initialisers log the value they compute. None of these log calls affects a return value. They only record what was read or decided.

The need comes from the wider utility layer. `BtUtils`, `NfcUtils`, `IconUtils`, `StatusBarClickUtils` and `NetworkLessChecker` are all switching from `Logger` to `WirelessLogUtils`, for `qeAssert`, `logDebugIfEnabled` and `logError`. If this class stayed on `Logger`, settings output would be the one place still going through the old path. I want a single logging entry point for the wireless settings code, so I route every call here through `WirelessLogUtils.qeAssert` as well. I keep the tag string and every message text exactly as they are. Anyone grepping logs for "isWlanAssistantOn state:" or "sIsRLM:" should see no difference. I considered a local wrapper method inside this class to cut the repetition. I decided against it because the sibling utilities call the helper directly, and matching them is clearer than adding a new indirection.

There are a few edge cases to keep straight. In `isFoldSmallScreen`, the null-activity branch must still log and return false before `getFoldingMode` is ever reached. In `setWifiApForeground`, a null context still only logs and does not write "wifi_ap_foreground_state". In `isRlm`/`isOps`-style getters, the logging sits inside the `== null` check. That means it should still fire only once, on first computation, and not on every call. Moving the call must not shift it outside that guard. In `setValreriaShareGps`, the log comes before the `putInt`, and the reset of the share-location mode when turning off follows unchanged.

The second need is the `bindWindowAnimation` parameter. Its declared type is `androidx.appcompat.app.c_2`, which is an unclear name and is not the type callers build. The method's documentation describes a dialog whose window and decor view already exist, which fits `androidx.appcompat.app.AlertDialog`. I change the parameter to that type and keep the null-dialog early return. I still need to look at the body to confirm that every member it uses on `dialog` exists on `AlertDialog`. I also need to confirm every call site now compiles without casts.

Beyond this file, imports have to change. `Logger` may no longer be referenced here, so its import can go, and `WirelessLogUtils` needs to be importable from this package. I should check that `WirelessLogUtils` really exposes `qeAssert(String, String)` with the same gating as the old method. If it logs under different conditions, the visible output would change even though the call sites look identical. Other classes not yet converted probably still reference `Logger`, so I would not delete it in the same step without a search.

For tests, I would pin down that every public method returns exactly what it returned before, for each stored value. For example, `isWifiAutoChangeNetworkOn` is true only when the state is 1, and `isStealthSecurityMode` defaults to false when the key is absent. I would check that `isFoldSmallScreen(null)` returns false and that `setWifiApForeground(null, …)` writes nothing. I would test that `bindWindowAnimation(null, id)` is a no-op and that it accepts a real `AlertDialog`. Where the logging helper can be captured, I would also assert that the tag and message strings are unchanged.